When a picked document (.doc, .docx, .txt or .pdf) has no type reported by the content resolver, the scan-files screen falls back to its own extension lookup. It should use the same extension-to-MIME mapping as the document loading code, so the two parts don't classify files differently.

Right now ScanFilesActivity asks getContentResolver().getType(fileUri) first. If that comes back empty, it takes the text after the last dot in fileName, lowercases it and passes it to MimeTypeMap.getSingleton().getMimeTypeFromExtension. The result can differ from the type used elsewhere for the same file. MimeTypeMap relies on the platform's table, which probably varies by device for .doc and .docx. DocumentLoadTask already derives a MIME type from a file name through mimeOf, so I'll call DocumentLoadTask.mimeOf(fileName) in the fallback and drop the MimeTypeMap import. That keeps the classification in one place and avoids writing a third lookup.

The later TextUtils.isEmpty(mime) check stays in place, so an unmapped type is still handled there. I still need to check that mimeOf copes with upper-case extensions. The endsWith guard lowercases the name, but I should confirm what mimeOf does with it. I also need to confirm mimeOf is static and reachable from the activity. A test should cover all four extensions in mixed case when the resolver returns nothing, and should check that the resolver's type wins whenever it is non-empty.